Cancelling a running conversion on the FFmpeg method channel is not covered end to end. When the user cancels an in-progress convertMp4, three things should hold. The cancel call should answer with success. The pending convert call should resolve with a failed result carrying the cancelled status, rather than hanging or crashing. A fresh convertMp4 started right afterwards should run to success. This matters because users cancel long conversions and then retry, and a stuck reply or a wedged wrapper would block every later conversion in the app.

The existing tests in this class call the FFmpeg channel through a DartSide helper and check one reply at a time, for example the NULL error when the source file is missing. Each call there waits for its reply, so nothing exercises what happens when a second call, cancel, arrives while convertMp4 is still working. To cover that, the convert has to be in flight, and its reply has to be captured without blocking the thread that sends cancel.

I need a conversion that lasts as long as I want, so I will make a FIFO with mkfifo and start an external ffmpeg that writes a live lavfi testsrc into it at real-time speed (-re, -t 30) as mpegts. The wrapper then reads that pipe as source_path and keeps converting until it is cancelled. I want the real MainActivity's engine here, built with Robolectric, so the channel handlers are the ones the app actually registers. I send convertMp4 through a raw MethodChannel with a DartSide.Reply as the callback, which keeps the call pending. Then I poll FFmpegWrapper.getInstance().isProcessing() and sleep another second so ffmpeg is actually producing output before the cancel arrives.

The test should pin down three replies. Cancel returns result true with status 0. The pending convert resolves to result false with status 2. A second convertMp4 to a new output file returns result true with status 0, which proves the wrapper's state was reset. The FIFO approach depends on mkfifo and ffmpeg being on the host PATH, and that probably needs checking in the test environment. I also need imports for MainActivity, DartExecutor and MethodChannel.